Several identifiers in the main activity and the result activity are misspelled: the first-run flag, the RSS description key constant, and a result text view field. The typos make the code harder to read and search. They also invite new code to copy the wrong spelling or to add a correctly spelled duplicate next to the old one. The names should be spelled correctly wherever they are declared and used. Nothing should change at runtime: the preference key and the map key strings stay exactly as they are.

In MainActivity, the boolean FIRSHT_RUN_FLAG is read from the "first_run" preference in onCreate. When it is true, the preference is immediately written back as false. The flag itself keeps its value for the rest of this instance, and showAttentionDialog depends on that. The constant TAG_DESRIPTION holds the string "description" and is used as a map key when feed items are built. In ResultActivity, the TextView field is named resultDinamicText1. All three names are simple misspellings, so I rename them to FIRST_RUN_FLAG, TAG_DESCRIPTION and resultDynamicText1.

This is purely a rename. The values themselves must not move. The preference key stays "first_run" so existing installs still see their stored flag. The map key stays "description", so any adapter or lookup that uses the literal string or the constant still matches. The comment explaining why the flag is read before it is cleared still applies and stays as it is. I also need to update every use site of the old names. In MainActivity those are the onCreate read and check, the check in showAttentionDialog, and the map.put in the feed parsing. In ResultActivity I have to find every reference to the view field, probably a findViewById assignment and some setText or typeface calls. A compile catches any spot I miss, since the old names will no longer resolve.

Behavior should be identical, so a test only needs to confirm that nothing drifted. On a fresh install the attention dialog appears once and does not appear on later launches. Feed rows still show their truncated descriptions. The result screen still fills its dynamic text view.